The plate-transfer list update writes to state field names that no longer match the rest of the screen's state. It also passes nullable plate lists straight into state. The screen and its other updates need consistent names and non-null lists, so the code compiles and empty results render as empty lists.

Today PlateListsUiUpdate copies the state with plateTransferScreen, ownedPlatesList and reservedPlatesList, and it stores filteredOwnedPlates and filteredReservedPlates as given. That means a null list stays null, and its KDoc says as much. The sibling updates, such as ApplyFilterUpdate, PlatesInProgressScreenUpdate and ActiveJourneysUpdate, are moving to currentScreen, and ApplyFilterUpdate already writes ownedPlates and reservedPlates. The composable already reads states.ownedPlates and states.reservedPlates. So this update needs the same names, or it won't match the state class.

The constructor still accepts nullable lists, and callers probably pass null when the repository returns nothing. Instead of making every caller change, I'll keep the parameters nullable and apply orEmpty() when copying, then update the KDoc to say null becomes empty. ApplyFilterUpdate already keeps non-null lists, so this matches it. A test should confirm that null inputs produce empty owned and reserved lists, that non-null inputs are kept as they are, and that currentScreen becomes PLATES_TO_TRANSFER.